In the switch-account dialog, a row that once showed the active account keeps its "active user" label and keeps its delete icon hidden when the row is reused for another account, for example after a delete. Every non-active account should show no active label and a visible delete button, so users can remove it.

In SwitchAccountAdapter's view holder binding, the active user's row gets activeUserIndicatorTextView shown and switchAccountDeleteUserImageView set to GONE. Nothing runs for other users, so their views keep whatever state the recycled holder last had. When a deleted account shifts positions, the RecyclerView rebinds the holder that showed the active account to a different user. That holder still carries the active label and has no delete icon. The fix is an else branch that hides the indicator and shows the delete icon. This makes each bind set both views completely. I prefer this to resetting visibility in onCreateViewHolder, because the holder gets reused after it is created.

For the test, I take the holder at adapter position 1, which is the active row, and call onBindViewHolder on it with position 0. Then I assert that the indicator is GONE and the delete icon is VISIBLE. After that I bind it back to position 1 so the later click and relaunch assertions behave as before.